When a mini app asks for the DP values of a proprietary Bluetooth mesh light through TUNIMeshManager.getDpDataByMesh, the callbacks fire more than once. Success arrives immediately, and then another success or an error follows when the publish completes. A page that expects exactly one answer can misbehave. The query should answer once, after the device has actually responded.

In getDpDataByMesh, when dpsParseBean is non-null, the code calls publishDps on the mesh instance with a resultCallback. Right after that it calls TUNIResultUtil.success(success) without waiting. The inline comment admits that resultCallback can report success or failure again once the publish finishes. A caller therefore gets an early, unconfirmed success and later a second answer, possibly an error that contradicts the first. The fix is to drop the immediate success and let resultCallback alone report the outcome. I also need to confirm that resultCallback maps its completion to success or failure exactly once, and probably look at other publish paths in this class for the same pattern. The null-bean error path stays as it is.

The test should set up a device with meshId, nodeId, isBlueMesh and meshCategory metadata, make it visible through gettuyalist, and call getDpDataByMesh for dp "1". It should assert that the first answer is "success", that the cloud saw thing.m.device.dp.get (so the answer followed a real query), and that no second answer arrives within a few more seconds.